When the app is asked to open a local audio file while the local media server is turned off in preferences, it crashes instead of opening. It should open on the file all the same, without a local server listed, because users may turn that server off.

Today Silanoid's view-intent handling strips the file name and calls getLocalServer().searchTitle(fileName). getLocalServer returns null when nothing is registered under the local media server UDN, which happens when the local_server_enabled preference is off. Only UnsupportedEncodingException is caught there, so the null dereference escapes and the launch fails. The simplest fix is to skip the search when there is no local server: there is nothing to search, and the app should just come up normally. Enabling the server on demand would override the user's setting, so I won't do that. The misleading comment about the NPE also needs rewriting.

In JoinsTest, right after the existing case that checks that "My Song" is listed with the server on, I tear down the controller and write LocalMediaServer.ENABLED false into the default shared preferences. Then I start again with the same intent. The test should pin down that the activity starts and that the server list no longer shows the local_server entry.